Taps are sometimes resolved to the wrong view. A FrameLayout elsewhere on screen, one the finger never touched, can be picked as the tapped view just because it comes late in the tree. A view that is clipped or off screen can also count as hit. The tapped view should be the visible view that is really under the touch point, whether it is a leaf or a FrameLayout, so taps reach what the user pressed.

The search flattens the view tree breadth-first and collects candidates. Leaves are kept when they contain the point. Every FrameLayout is kept whatever the point, so any FrameLayout that comes after the last touched leaf becomes the answer. That explains the stray hits. containsPoint calls getGlobalVisibleRect and ignores its boolean result, then tests the Rect. The comment assumes a view that is not visible leaves an empty rectangle, but nothing guarantees that. When the call answers false, the Rect can still hold bounds, so a hidden view can pass the test.

I want to keep FrameLayouts as candidates, not drop them. The dispatcher treats a touched FrameLayout specially and forwards its one- and two-pointer events raw, so they are meant to be reachable targets. I will gate each FrameLayout on the same hit test the leaves use, probably isTouchInView, so both kinds of candidate follow one rule. In containsPoint I will take the boolean from getGlobalVisibleRect and require it along with the Rect check. A partly clipped FrameLayout still counts for the part that shows.

The sibling TouchDispatcher has the same FrameLayout rule and the same containsPoint, so it needs the matching fix, or the two paths will disagree. Tests should check three things. A FrameLayout away from the point is never returned. A FrameLayout under the point is returned when no touched leaf follows it. A view whose getGlobalVisibleRect answers false is not hit, even when its Rect holds the point.